The detail screen test for the data sheet is weak. It checks that the adapter reports two reviews, but it never checks that two review rows are laid out. It also checks that the EPREL label link fires a PDF view intent pointing at the tyre's label URL, but it never checks that this URL serves anything. A broken review list or a dead label address would still pass. The test should confirm that both reviews are shown as rows. It should also confirm that the label URL, fetched with the signed-in user's access token, answers 200 with content type application/pdf.

Today dataSheetShowsReviewsAndOpensTheLabelPdf opens the detail for W1005 and waits until the reviews adapter reports two items. It then checks that the progress bar is gone, clicks eprelPdfLink, and compares the resulting intent's action, MIME type and data with tyreLabel.eprelUrl. Every check is on in-memory state. An adapter count of two says nothing about whether the RecyclerView binds and lays out two children. An intent carrying the right string says nothing about whether the test server answers at that address. The test can pass while the user sees no review rows or gets a failed download.

For the reviews, I'll add a second await on mRvReviews.getChildCount() reaching 2, after the adapter check. An await fits better than a direct assert because layout may land a frame after the adapter is set.

For the label, I'll open an HttpURLConnection to the intent's data URI and read the response code and content type. The server replacement probably guards that path with authentication, so the request needs a Bearer token. I'll get it the way the app stores it: build an AccountAuthStore on AccountManager.get(app) with AccountTestSupport.ACCOUNT_TYPE, load the serialized AuthState, and deserialize it with AppAuth's AuthState.jsonDeserialize to read getAccessToken(). Sending a hard-coded token would stop tracking the session the test actually signed in with. The method then has to declare throws Exception, and it needs imports for AccountManager, HttpURLConnection, URL, AuthState and AccountAuthStore.

What the test should pin down is that the label endpoint replies 200 with content type exactly "application/pdf", matching the type the intent declares. This leans on the test server serving the label at eprelUrl. If it doesn't yet, that route probably still needs a look.